The price on the product card in the add-to-cart screen, and the price of the chosen variant in the product configuration overlay, do not get the app's value formatter. They should show prices formatted the same way as the rest of the app.

Today AddToCartFragment hosts its Compose content inside a CompositionLocalProvider that supplies only localDependencies, an AddToCartScreenDependencies built from valueFormatter and productUtils. The price composable inside the product card does not read that screen-specific local. It reads the formatter from ValueFormatterCompositionLocal, which this fragment never provides. So the card's price falls back to whatever default that local carries, probably nothing useful or a crash. The overlay fragment has the same gap: it provides its screen dependencies and LeanplumManagerCompositionLocal, but not the formatter.

I could change the price composable to take the formatter from the screen dependencies. That would tie a shared UI piece to one screen's dependency type. Providing ValueFormatterCompositionLocal at each host is smaller and keeps the shared component independent of any screen. I pass the same valueFormatter instance that already goes into the screen dependencies, and I add the import. The overlay fragment gets the same treatment with its formatter, and other hosts of the price composable probably need a look too. A test should render the card's price under each fragment's providers and check that the formatted text appears.